The boolean result listener that resumes a waiting coroutine still calls Kotlin's internal null-check helper. That ties it to kotlin.jvm.internal. It should use the project's shared precondition utility, like the other listeners and views being moved off the Kotlin intrinsics. The null check and the resume behaviour must stay the same.

Right now ToggleClickListener2.accept casts the incoming value to Boolean. It checks that the stored continuation is not null through Intrinsics.checkNotNullExpressionValue, using a message from StringCodec.decode with key 140. Then it resumes the continuation with that Boolean. The only Kotlin-internal dependency in that method is the null check. Similar classes such as BuildInfo and the click listener are switching to Preconditions.requireNotNull from runtime.lang.util, so this class should follow the same pattern.

I'm swapping only the call and adding the import, and keeping the same argument and the same decoded message so the failure text does not change. The Intrinsics import can probably stay because other code may still use it; that needs a check. The Continuation import stays, since the continuation field still uses it. I'm not adding a null check for the passed value; the behaviour stays as it is. A test should show that a non-null continuation is resumed with the given Boolean. It should also show that a null continuation still fails with the same message.